The generated binding classes for our layouts, such as the RMS question adapter layout, call and override base-class methods with unclear one-letter names like o, t, r, p and j. They should use the standard ViewDataBinding method names instead, so that they line up with the data binding library, read clearly, and can be maintained alongside the other binding classes. What each binding actually does should stay exactly the same.

Right now the RmsQuestionAdapterLayoutBindingImpl constructor builds its bindings array through ViewDataBinding.o with 4 slots, casts slot 0 to a LinearLayout, clears its tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p, which always returns false, and j, which only clears the dirty flags. These names say nothing about their purpose. Because of the @Override annotations, they probably only compile against a base class that has these exact names. The library's ViewDataBinding most likely offers them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but I still need to confirm that against the dependency actually in use. So I'm renaming every call site and override to those names rather than adding local aliases or wrappers. Aliases would keep the unclear names alive and leave this class out of step with the others.

The same renaming applies to the sibling bindings: recharge history, upsale checker, Skitto tab layout, common dialog, progress layout, and probably others I still need to check. The slot counts, casts, dirty-flag values and empty bodies must not change. The main thing to watch for is a missed override, because with @Override present a mismatch breaks the build and does not fail quietly. A test should inflate each layout and check three things. The root carries the binding tag. onFieldChange returns false. executeBindings leaves mDirtyFlags at zero after a rebind.